When the order search screen is recreated after a rotation or after the process is restored, it stacks a second list fragment on top of the one the system already restored into the fragment container. Overlapping lists, duplicate loading and stray state follow. The screen should show exactly one fragment for the chosen order type, whichever type is open, and it should keep its search behaviour after recreation.

Right now, in every branch of the switch on `from`, the activity builds a new fragment and unconditionally adds it to `R.id.fragment`. The branches are `OrderUListFragment.newInstance("0", true)`, `OrderOListFragment.newInstance("", true)`, and a new `OrderCFragment` with `setIsSearch(true)`. On a configuration change the FragmentManager already restores the previous fragment into that container, so this setup path probably runs again and adds a duplicate. The field then points at the new instance while the restored one still sits underneath. The usual fix would be to skip the transaction when `savedInstanceState` is non-null. But I would still have to reassign the fields, because the later search listener probably relies on them. So I'll query `findFragmentById(R.id.fragment)` in each branch, assign the result to the field, and create and add a fragment only when the lookup returns null.

`OrderCFragment` needs special care. The search flag is set through a setter, not through arguments, so it is probably a plain field that doesn't survive recreation. When the fragment is found, I set `setIsSearch(true)` on it again. The two list fragments take their flag through `newInstance`, probably as arguments, so they need nothing more, though I should confirm that. The cast assumes `from` is the same after recreation, which holds if it comes from the intent. A test should rotate the activity for each `from` value, then assert that the container holds exactly one fragment and that searching still reaches it.